Several getters in the FAQ web view persistence class store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is that these methods return the stored value directly. Their behaviour must not change: the same keys, the same defaults and the same results.

Both getters in FaqWebViewPersistence look the same today. getLastVisitedUrl reads "LAST_VISITED_URL" through sPersistence.getString and falls back to "file:///android_asset/html/List.html". It assigns the result to lastVisitedUrl and then returns that variable. getVerticalScrollPosition does the same with getInt, the key "FAQ_WEB_VIEW_VERTICAL_SCROLL_POSITION" and a default of 0. The temporaries are not logged or checked, so they add nothing. I will return the persistence call directly. The comments about the defaults are useful, so they stay, and the setters stay as they are.

This is part of a wider cleanup of redundant locals, like the substring in TextFilter and the duration variable in BacktrackFragment. I will keep it purely mechanical. Keys, defaults and return types must stay exactly the same, so callers notice nothing. A test would pin this down: with nothing stored, the getters return the asset URL and 0, and values that were set come back unchanged.